The party picker dialog on the add-political-profile screen has three problems. It shows no Cancel button, so the only way out is to dismiss it some other way. Loading the party list wipes out whatever party the user had already chosen. And after a search that finds nothing, clearing the search box brings back the full list but leaves the "no result" message showing with the list hidden. The dialog needs a working Cancel button, a selection that survives reloads, and a correct view when the query is emptied.

The dialog-building method calls builder.setNegativeButton only after builder.create() has already produced the AlertDialog. By then the builder's settings no longer reach that dialog, so the Cancel button never shows up. The fix is to register the negative button before create(), next to setView. Keeping the builder and moving the call is simpler than attaching a button to the built dialog afterwards.

In the data callback, the code borrows the selectedParty field to build the placeholder "Other" entry and then sets it to null. Anything the user picked earlier is lost every time the list loads. I'll build the entry in a local variable and leave selectedParty alone. The "Other" entry is still appended at the end of the list. That list is the parsed data itself, so a reload probably works from fresh data, but whether duplicate "Other" entries can build up is worth checking.

In the search watcher, an empty query calls adapter.updateList(parties) and does nothing else. The non-empty branch probably toggles layoutNoResult and rvParties based on the matches, so after a failed search the no-result view stays visible. The empty branch should also hide layoutNoResult and show rvParties. Tests should check three things: the Cancel button appears and closes the dialog, a previously selected party is still selected after the list loads, and typing a query with no match and then clearing it shows the full list with no "no result" message.